The life-part job tests stop short of what a user actually does. The small-horn test jumps straight into the text-horn screen with a preset name. It never goes through the header's "+" flow of naming the horn and choosing text mode, and it ignores that the robot is first asked whether the name exists. The retail test only checks that a product needs a name. The visitor test only checks the add screen. Extend these jobs to cover the real paths: naming a horn, product keywords, the service speech editor, cropping a picked picture, and editing an acquaintance's face pictures.

Today the horn job answers only the add-horn command 1050656 with a result of 1, using a single-entry map. It then builds NewTextTrumpetActivity directly from an Intent carrying "horn_name". That skips the way a user actually reaches the screen: the header's "+" menu, then the name screen, then the mode screen. It also skips the robot's answer to the name lookup, command 1050665, which probably decides whether the name is already taken. I want the test to go through CreateTrumpetNameActivity and CreateTrumpetModeActivity by clicking. So the robot needs a map with two answers: 1050665 returning an item with an empty name, meaning no such horn yet, and 1050656 returning result 1. That means switching from Collections.singletonMap to a HashMap. The text screen is then obtained with launch instead of Robolectric.buildActivity.

The retail test, retailProductNeedsName, only asserts the name toast on save. Since it will now cover more ground, I'll rename it retailProductKeywordServiceAndCrop. For the keyword part, I start KeywordActivity for a result, type "coffee" into product_text, and press header_right. The test pins down two things: the activity finishes, and the result Intent carries "coffee" under "result". For the service part, homepage_lt on the products screen should open ServiceActivity, and add_speech_tv there should open EditServiceActivity. Saving an empty entry should toast retail_products_service_welcome_hint, which mirrors the name check on the product.

Cropping is the riskiest part. CropImageActivity takes a path, a target size of 400 by 300, and a request code of 3. I don't want to depend on the gallery, so I write a real 80 by 60 PNG into the cache dir and pass that path. Saving probably happens off the main thread, so after clicking save_btn I use waitFor until the activity is finishing rather than asserting right away. The assertion is only that the returned Uri's path points to a file with non-zero length. Checking exact dimensions would tie the test to the scaling details, which are not the behaviour I care about. The edge case here is a source smaller than the target: 80 by 60 against 400 by 300 has the same ratio, so the crop should still succeed.

For visitors, I open the list to check that it launches. I then simulate picking a known acquaintance, since driving the list adapter would need server data. To do that I set the static AddVisitorActivity.visitorInfo to a VisitorInfo named Bob with one FeatureInfo. Clicking edit_photo_layout should then open FeatureActivity. Because the field is static, it could leak into other tests, so I reset it to null in a finally block.

The imports follow from all this. Bitmap, File and FileOutputStream are needed for the picture. HashMap and Map are needed for the robot answers. The new activity and model classes need their imports too. Collections is no longer used, so it goes.

Beyond the existing toasts, the tests should pin down three more things. Each click lands on the expected next screen, which launch verifies. The keyword result string round-trips unchanged. The crop hands back a non-empty file. The horn job keeps its existing end checks after the text screen, so the real name flow must still lead to the same saved horn.